The scan setup in ScanPresenter.scan() spells out every Bluetooth UUID as a raw string literal, and the same data-service UUID appears many times. Nothing says which characteristic is the seat sensor, the temperature, time-in-seat, the battery level or the firmware version. This makes the code hard to read and easy to get wrong when a UUID changes or another screen needs the same values. The scan should refer to the shared, named UUID definitions in the domain model, with clearer local names. The device it looks for and its behaviour must stay exactly the same.

Right now scan() builds a Descriptor from three pieces. First is a list of three NOTIFY requirements, all on the 0000fff0 service. Next is a list called `mac` with four characteristics: the same three fff0 characteristics plus 00002a19 on service 0000180f. Last is a list called `serviceUuids` holding one characteristic, 00002a26 on 0000180a. The Descriptor is then handed to scanDeviceUseCase together with scannerSetting. Every UUID is an inline string converted with toUuid(), and the fff0 service string alone appears six times. The variable names also mislead. `mac` has nothing to do with a MAC address, and `serviceUuids` actually holds a characteristic paired with its service, which is device information.

The real problem is readability and drift. The hex strings carry no meaning, and a typo in one copy of the service UUID would fail quietly at scan time. The domain model package should own these as named values. I plan to import seatUuId, temperatureUuid, timeInSeatUuId, batteryLevelUuid, firmwareVersionUuid, dataServiceUUID, batteryServiceUUID and deviceInfoServiceUUID from com.drararo.helios.domain.model. I need to confirm each one holds the same string it replaces: fff3 for seat, 2a1f for temperature, fff4 for time in seat, 2a19 for battery level, 2a26 for firmware, fff0 for data, 180f for battery and 180a for device info. If any of them differs, this stops being a pure rename and the device match changes. That mapping is the main thing to check. I also need to keep each pairing intact, so that battery level stays on the battery service and not the data service.

I considered moving the whole Descriptor into the domain model as one constant. The presenter still assembles it from requirements, characteristics and device info, though, and I want to keep this change small. Naming the UUIDs gets most of the benefit. I am keeping the toUuid() call at each use site because the domain values look like strings, which matches how they are used today.

Along the way I will rename `mac` to `characteristics` and `serviceUuids` to `deviceInfo`, and pass them to Descriptor in the same argument positions. The order of Descriptor's arguments matters and must not change. The odd capitalisation of seatUuId and timeInSeatUuId comes from the existing names, and I will use them as they are. Nothing after the Descriptor changes: the mapping of either into ScanChange and the comment about failures becoming ScanError stay as they are.

A test should check that the Descriptor passed to scanDeviceUseCase is equal to the one built before this change. That means the same three NOTIFY requirements on the data service, the same four characteristics in the same order, and the same single firmware-version characteristic on the device-info service. A small test on the domain constants, comparing each against its expected literal, would also catch a wrong value there.